The store selection click handler doesn't line up with the stores view model or with navigation. It uses a details-store field, a current-store lookup and a pickup-selection setter that don't match the view model's API. To go back it calls `s()` on the nav controller, a name that is unclear. This code needs to build and read cleanly. It should keep its current behaviour: open pickup details, or pick a store (clearing the cart only when switching to a different store), then return to the previous screen. The sibling store action handler has the same problem and should be fixed the same way.

Right now `onClick` branches on `action`. Branch 0 stores the tapped store in `storesViewModel.detailsStore` and then navigates to `to_pickup_details`. Branch 1 is the pickup flow. It reads `currentStore()` and the cart size. If the store differs by `externalId` and the cart has items, it shows a dialog; otherwise it goes straight ahead. Every path calls `setPickupSelection(false)`, then `selectStore`, then optionally `clearCart`, then `s()` on the nav controller. The last branch casts to `StoresFragment` and follows the same compare-and-clear pattern. After selecting, it pops the back stack and either notifies `storeSelectionListener` or falls back to `s()`.

The trouble is naming. The view model members I need are `selectedStoreDetail`, `loadSelectedStore()` and `setDeliveryMode()`. The back call `s()` is an unclear name, but every use means "leave this screen", which is exactly what `navigateUp()` does.

I'll switch each call site to those names and leave the branching alone. I'm not restructuring the three near-identical select/clear/navigate sequences into a helper. That would be tempting, but it would mix a behaviour-neutral cleanup with a refactor and make the dialog paths harder to review.

The `setPickupSelection(false)` to `setDeliveryMode(false)` swap needs care. Pickup and delivery sound like opposites, so I need to confirm in the view model that `setDeliveryMode(false)` leaves the same state the old call produced before I keep `false`. I'll update the inline comment to match.

The `externalId` comparison, the null-cart-as-zero fallback and the order of the calls all stay as they are. In particular, `selectedStoreDetail` must still be set before `navigate`, so the details screen reads the right store. In the `StoresFragment` branch, `navigateUp()` should run only when `storeSelectionListener` is null, just as the Elvis operator does today.

This listener reaches into fragment state, so those fields have to be visible to it. In `BaseStoresWithSearchFragment`, `storeSelectionListener`, `latitude` and `longitude` need to stop being private. In `StorePickupFragment`, the coordinates need `internal` visibility. `StoreActionClickListener` gets the same renames. The other visibility changes there, such as `tenantSettings` and the lazy Mixpanel dependency, belong with it and still need a look for consistency.

Tests should cover each branch.
- Branch 0 sets `selectedStoreDetail` before navigating to pickup details.
- A different store with a non-empty cart shows the dialog. Confirming resets the mode, selects the store, clears the cart and navigates up.
- A different store with an empty cart clears the cart without a dialog.
- The same store, or no current store, selects the store without clearing the cart.
- In the stores-fragment branch, the listener is invoked when present, and the code navigates up when it is null.